GrantAccessDialog no longer compiles against the current utility and binding APIs. The static ContextUtils helpers and the one-argument getSafeContextForFragment(fragment) are gone. ButtonTextBinding now names its views first, second and action instead of firstText, secondText and actionButton. The dialog needs to build again and still show the highlighted access message and respond to its clicks.

Right now bindMessage gets its context from getSafeContextForFragment(this). It colours the permission name with ContextUtils.getThemeColor(context, R.attr.colorOnPrimary) and writes the spannable into binding?.secondText. bindClicks wires firstText and actionButton to the dialog's onClick. The helpers have moved to extension functions: getSafeContextForFragment() is called on the fragment and getThemeColor is called on the Context. The binding class exposes shorter view names. StorageAccessDialog, ConsentDialogFragment and PlaylistFragment are being moved over the same way, so I follow that pattern. I import app.util.getThemeColor, drop the ContextUtils import, and rename the view references to second, first and action.

Behaviour should not change. The null-safe binding?.second access stays, because bindMessage can run after onDestroyView, when the binding is null. The bold span and the index calculation are untouched. onClick probably compares v against the binding views, so it needs a look in case it still uses the old names. A test should check that the message shows the permission name in colorOnPrimary in the second view. It should also check that clicks on first and action still reach onClick, and that bindMessage after the view is destroyed does not crash.